The Kotlin compiler warns about redundant code in the login screen, and the same cleanup is going on across the other activities. `!!` is applied to values that can never be null: a `Dialog` the code has just constructed, a `LocationManager` obtained through a non-null cast, and a response body that is already asserted on the line before. There is also a temporary variable that exists only to be returned. The goal is to clear these warnings without changing any behaviour, so that real nullability problems stand out and the code reads more simply.

In `LoginActivity`, `showCustomDialogmaintance` builds `val dialog = Dialog(this)`, which is a non-null local. Most later calls still write `dialog!!`, and the compiler flags each one as a redundant assertion. `checkgpsenable` casts `getSystemService(...)` to `LocationManager` with `as`, so `manager` already has a non-null type, and `manager!!` is redundant too. It then stores the result in `enabled` only to return it. In the Retrofit callback, `resp` comes from `response.body()!!`, so the second `!!` inside `println(resp!!)` does nothing.

I drop only the assertions on values whose type is already non-null. `dialog.window!!` stays, because `Dialog.getWindow()` is a platform call and the original assertion keeps its fail-fast behaviour. The `!!` on `response.body()` also stays, because the body really can be null, and changing how a null body is handled would be a behaviour change, not a cleanup. In `checkgpsenable` I return `isProviderEnabled` directly. Rewriting the `as` cast to `as?` with a fallback would change semantics, so I leave the cast alone. None of these edits changes what happens at runtime. An `!!` on a non-null value never throws, and the cast still throws the same way if the service is missing.

The other activities get the same treatment: redundant `!!`, `this as Activity` casts with the imports they leave unused, an `if (x) true else false` construct, and a `.toString()` on a string literal. Nothing new needs testing. A successful build with fewer warnings, plus a manual check that the maintenance dialog still shows at wrap-content size and the GPS check still reports the provider state, covers it.